When a parent opens their child's profile, the student's blood group is never shown, even though the school records it. The profile should display the blood group and let the parent edit it, alongside address and gender. After an edit and reload, the new value should remain.

Right now ParentCheckUpdatePresenter takes the selected ChildList and writes its fields into shared preferences: student id, name, gender, dates of birth, email and so on. The profile screen probably reads those values from preferences. Blood group is not among them, and ChildList does not parse a "bloodgroup" field from the server. So the value never reaches the device. I am adding a serialized bloodgroup field and a getter to ChildList, plus a Bloodgroup key in SharedKeys. In the presenter, I store the value next to Gender, following the existing SharedPrefsObject pattern instead of passing the value some other way.

If a child has no blood group, the getter returns null. I still need to check how SharedPrefsObject and the profile view handle null. The profile layout needs a tv_blood_group display and an edit_blood_group choice. The update path also has to send the edited value and refresh it. The test should confirm the server value shows up ("A-"). It should also confirm that an edit to "O+" is still there when the profile is reopened.